A joint spell reset at intensify level 0 has nothing to refund, but it still charges the player 100 sycee (resource 28) before it is refused. A refused reset should leave the player's currency exactly as it was. Only a reset that actually goes ahead should take the cost.

The reset handler has a fixed order. It checks that the player can afford 100 of resource 28 with DropUtil.checkLost, charges them right away with DropUtil.lost under code 12805, and only then builds the per-level material list. If that list turns out empty, it returns 2. So a joint spell that was never intensified pays the fee and gets nothing back.

I'll keep the affordability check where it is, so code checks still come first and an unaffordable request fails early. I'll move the deduction to just after the empty-dropList guard, next to the level reset. That way the charge happens only on the path that really resets.

I could also skip the check until the end. But checking early and charging late keeps the existing refusal codes in the same order. Nothing between the check and the charge probably spends that resource, but that is worth a glance.

A test should give the user 100 sycee and send a reset for a spell at level 0. It should assert that the reset is refused with 2 and that the sycee balance is unchanged.